The SKU status loading in SkuActivationModel chains its Rx calls through unreadable single-letter methods (a, b). It should read like every other view model: compose the request transformer, map through ResultMap, bind AutoDispose, and subscribe. That keeps the chain readable and consistent for maintainers.

Right now loadSkuStatus takes fetchSkuStatus() and chains .a(RxRequestHelper.createTransformer(activity)), .b(new ResultMap()), .a(AutoDispose.autoDisposable(this)) and a final .a(...) with the success and error callbacks. The names say nothing about what each step does. Going by the arguments, the steps are compose, map, as and subscribe, in that order. I'm renaming them to those calls and keeping the order. The transformer still runs before the ResultMap mapping here, unlike DeviceVersionTipsModel, which maps first. postSkuStatus and showLoadError stay as they are.

The same rename is going through UnBindingModel, DeviceViewModel, DeviceInfoModel, DeviceSettingModel and AntiAddictionModel. I'm not touching the call order in any of them, because that would change behaviour and this work is about readability only. Once every chain uses real RxJava operator names, it probably needs a check that the project compiles against the RxJava and AutoDispose APIs. A test should confirm that a successful fetch posts the mapped SkuStatus to the LiveData and that an error reaches showLoadError.